The JavelinSyncImpl provider stops compiling. It still passes `sharedPreferences` and `okHttpClient` as named constructor arguments, but the constructor now takes those dependencies under different parameter names. The provider has to match the current constructor so Koin can build the sync implementation again.

JavelinSyncImplProvider resolves a Context, a SharedPreferences and an OkHttpClient from the Koin instance registry. The OkHttpClient is resolved under the name "sync". The provider hands them to JavelinSyncImpl as named arguments `context`, `sharedPreferences` and `okHttpClient`. The constructor's parameters are now `context`, `prefs` and `client`, so the two outdated names no longer match. I rename only those two arguments at the call site.

The resolve calls, the "sync" qualifier and the types stay exactly as they are. I keep named arguments instead of switching to positional ones, because names protect against silently swapping same-typed dependencies. The same rename is happening in the sibling providers: SyncManager, JavelinManager, JavelinImpl, the local-notification providers and RecordNotificationsManager. Each should be checked against its constructor. A test that starts the Koin modules and resolves the sync interface should confirm the provider builds without errors and gets the "sync"-named client.